The failure alert helper in BaseActivity is hard to read. Its local variables carry opaque names like longValue, z7 and z8, and its comment calls one flag bit "the fifth alert argument" rather than saying what it controls. The same vague wording appears in the caller in BaseScreenFragment. Anyone reading the code has to look up AlertPresenter.showAlert to learn what is being passed. The code should describe itself: duration, icon visibility and tap-to-dismiss should be named plainly. Behaviour must stay exactly the same.

Right now showFailureAlert decodes its flags into a Long named longValue. That value is either AlertDurationType.MIDDLE's millis when bit 4 is set, or the passed duration. It also sets two booleans. z7 is true only when bit 8 is set, because no parameter feeds it. z8 is false when bit 16 is set and otherwise equals tapToDismissEnabled. All three go straight into AlertPresenter.showAlert, where z7 sits in the showIcon slot and z8 in the tap-to-dismiss slot. The comment only calls bit 8 "the fifth alert argument", which hides what it toggles.

I'll rename the locals to durationMillis, showIcon and tapToDismiss. I'll reword the bit comment so that 8 reads "turns showIcon on". I'll make the same wording fix to the 124-flag comment in BaseScreenFragment. That fragment also has applyInsets and applyInsetsFlag, whose parameters are named view, constraintLayout and z7 even though the null check already says "mainContentView". I'll rename those to mainContentView, toolbar and addBottom while I'm there.

I'm keeping the flag-bit signature rather than restructuring it into overloads or a builder. Callers depend on the integer masks, and this is meant to be a pure readability pass. No conditions, argument order or defaults change. The empty-message early return stays as it is. A quick test should still check that flags 124 produce a MIDDLE duration, showIcon true, tap-to-dismiss false, and null title and listener.